The record screen misbehaves in several ways. Beauty is off by default, and every time it is toggled on, another soft-beauty filter is stacked instead of the old one being swapped. After a finish, the merge can fire again. Deleting a clip below the minimum length leaves "complete" enabled. A stop or cancel before a pause can push the total time to a huge value. Encode errors are not reported. The orientation listener keeps running while paused. The save path is left unset when the folder already exists. Recording should be reliable, with beauty on by default.

Beauty filtering is where I start. The setup method builds a new soft-beauty filter with grind ratio 0.5 on every call, and it assigns lastFilter to that new instance before checking anything. The contains() check then asks whether the brand-new filter is already in the manager, which it never is. So the else branch always runs: addFilter, followed by a meaningless replaceFilter of the filter with itself. Each toggle adds one more filter, and the off path in onClick can only remove the latest instance through lastFilter. The fix is to test the previous lastFilter, replace it if the manager still holds it, otherwise add, and only then store the new instance. I am also turning isBeauty on by default, as the product asks.

Next is the single-merge guard. isUserFinshVideo is set inside the double-checked block when totalTime reaches MAX_DURATION, but stopRecord clears it again before returning. That leaves the guard armed again straight away, so a later pause message can reach the same block and call stopRecord(true) a second time. I want the flag cleared only when a new clip really opens, that is, in startRecord after mKSYRecordKit.startRecord succeeds. The comment in the handler must describe that. In the same place, the SUCCESS_RECORD_START path sets isRecording = true before calling startRecord. startRecord already sets isRecording, but only when the kit accepts the file. Dropping the early assignment means a refused start no longer leaves the timer believing it is recording.

Pause accounting has a hole. When STOP or CANCLE has already closed the clip, startRecordTime is 0. The pause branch still computes startPausedTime minus startRecordTime and adds it to both the timeline and totalTime, so an epoch-sized number goes in. Guarding both with startRecordTime != 0 keeps the timeline at its last duration. clipComplete() still runs and the MAX_DURATION check still follows. Related to this is the timer tick. It stamps startRecordTime and creates a Clip, and only afterwards runs initiateRecording on the first tick. That zeroes the stamp, so the next tick replaces the Clip. Moving initiateRecording ahead of the stamp gives one Clip with the correct start time, and it still clears any static totalTime left by an earlier instance.

The smaller fixes are these. Deleting the last part below MIN_DURATION currently calls setEnabled(true) on the complete button. That should be false, and isNext should be reset so the next step isn't offered. The encode-error cases -1003 and -1004 stop and restart silently, so I call handleEncodeError first; I still need to check that it exists and does nothing blocking. onPause should disable orientationDetector if it is non-null. I still need to look at whether onResume enables it again.

In the storage-path helpers, fileUrl is assigned only in the branch that creates the cache or data directory. When the directory already exists, fileUrl keeps whatever it held, possibly null. Assigning it inside the exists() branch as well covers both the app cache and the data-dir variants. The assignment is harmless when the create branch has already set it.

For tests, I would pin these down. Toggling beauty on several times leaves exactly one soft filter in the manager. Reaching MAX_DURATION triggers one merge, even if pause messages arrive later. A stop followed by a pause leaves totalTime unchanged. The first clip's start time equals the first tick's stamp. Deleting below MIN_DURATION disables complete. fileUrl is non-null when the video folder already exists.